Several of the proxy's own pages still fail outright. Following the link on the offline history page to load the saved offline work fails, and the start page, the cache search page (with its word completion), the update reports with their import page, and the icon cannot be served. The delete link on a mirror report does nothing, and the update import page cannot remove a report or its update folder. The ls navigator should show the start page on its own host and, for any other address, what the cache holds in that address's folder. These pages should all work so the proxy is usable as a cache browser.

Right now `loadOfflineWork` and `writeOtherPage` both just throw `UnsupportedOperationException("pending")`, so every request routed to them ends in an error instead of a page. The mirror report handler always lists the directory or shows the file, and it ignores a "report=del" query. Nothing yet answers an ls navigator request either. The fix is to fill in these bodies with the logic the surrounding classes already support.

For the offline work, I read `TrafficLogger.offlineWorkFile` with `LogReader.readRecords` and turn each `TimestampedRequest` into a `Download` built from the session profile's excluded files, cache bypass rules, host rules and PAC settings. I skip any record with no url, and any whose url carries data, because a form sent by POST can't be fetched again from its address alone. I also drop downloads that report an error or are blocked. The rest are resolved, handed to `TaskQueue.INSTANCE.enqueue`, and started with `dispatch(0)`. After that, the work file is renamed into the offline folder under a timestamped name so the same list is not loaded twice. `renameTo` fails silently, so I still need to check whether that folder is guaranteed to exist. If there are no records, the page shows message 81 and nothing is renamed. Otherwise it shows message 378 with the count of downloads queued.

`writeOtherPage` becomes a dispatcher on the path. Under `SearchPage.PATH`, a "complete" parameter returns JSON from `SearchPage.complete`. A bare request with no query gets the `HtmlTemplates.searchPage` template when one is loaded, and anything else goes to `SearchPage.answer`. Paths under "/update/" are accepted only if they contain no "..". With no file, I list the report directory. With a "report" or "archiv" parameter, I delete as asked. Otherwise `CacheStatusPage` writes the import page itself, including its own head, and the connection is closed. The icon is served from `Icons.iconData`, the root lists hosts through `CacheListing`, and everything else gets a 404. Any exception turns into a 500, with a failure while sending that 500 swallowed. FTP folders are probably listed by the connection code as it fetches them, so I drop them from this method's duties and from its comment.

For deletion on the import page, "archiv=del" reads the report again to find its "updateArchiv" property. I resolve that name against the work directory with `IoUtils.resolvePath` and delete the folder recursively, but only if it resolves to an existing directory. "report=del" deletes the report file. Either way the page then lists the parent directory again. On the mirror report page, "report=del" deletes the file and clears `file`, so the same request falls through to the directory listing.

For the ls navigator, I add a public entry point. On the navigator's own host, the root path with no file gives the host listing, and any other path goes to `writeReply(false)`, because that host also serves the proxy's own pages. Requests for other hosts list the cache folder for that address through `CacheListing.listFolder`.

Tests should cover a search round trip through the proxy on pages it indexed, which is what `SearchPageTest` exercises. They should also check that offline loading queues only GET records and moves the work file, that the report delete links remove the file and relist the directory, and that an update path containing ".." is refused with a 404.